When a user taps save on the share image screen, the picture goes into the album under a file name ending in ".jpge", which is a typo. Gallery apps and other tools may not see such a file as a JPEG. Saved images should get a proper ".jpg" name, and the camera share test should check that.

In ShareImageActivity the save handler builds the file name from the current time in milliseconds and appends ".jpge", then passes it to $.saveBitmapToAlbum. The timestamp part is fine, since the comment says it gives each save a distinct name. The only fault is the misspelled suffix. Most things that read the album decide the type from the extension, so these images are probably ignored or shown as unknown files. The fix is to change the suffix to ".jpg". I am not touching the naming scheme or the save call, because the timestamp already does its job.

After the first save tap, the existing test in CameraShareImageTest only checks that the save label reads "已保存" and that the album toast appears. Neither would catch a wrong extension. I will read the insert statements from the ShadowContentResolver of the share activity's content resolver, take the last one, and assert that its MediaStore DISPLAY_NAME ends with ".jpg". This assumes saveBitmapToAlbum records the name there, which still needs a check. Taking the last insert avoids depending on any earlier inserts in the same run.